The button and content composables in ButtonContent still depend on the app.components package. Their recompose-restart lambdas and the state type taken by CharacterCounter come from there, while the rest of the calendar UI lives in app.calendar. The file should resolve every helper it uses from app.calendar alone, so the UI builds against one consistent set of classes. Each composable must still restart itself with exactly the same arguments as today, and CharacterCounter should take the app.calendar state type. No visible behaviour should change.

Every composable in ButtonContent ends the same way. It asks the composer for its restart scope with $composer.v(), and if that scope is non-null it stores in scope.d a small object that captures the call's arguments. When the scope is invalidated, that object reinvokes the composable. Six of those restart objects come from app.components: SectionTitleLambda, ClickableCardLambda, ClickableChipLambda, ProgressRowLambda, ActionButtonLambda and RotatingSpinnerLambda. CharacterCounter also takes a ToastState from the same package. Other imports, such as AppColors, AppTheme, FormFieldWrapper, Receipt and ToastVisibilityTask, already come from app.calendar.

My plan is to point each reference at its counterpart in app.calendar. SectionTitleLambda becomes ContentWrapper, ClickableCardLambda becomes TextFieldComposable, ClickableChipLambda becomes ButtonComposable, and ProgressRowLambda becomes ChoiceComposable. ActionButtonLambda becomes SettingsFieldLambda, RotatingSpinnerLambda becomes SliderValueLambda, and ToastState becomes PickerState. Several of these names don't obviously describe what they restart; ButtonComposable restarting a chip is one example, and why they are named this way is unclear. So I won't trust the names. I'll match on constructor shape instead and check each one before relying on it. The card needs eight arguments: text, onClick, modifier, enabled, icon, color, $changed and $default. The action button needs nine, adding loading. The spinner needs size, color, $changed and $default. The progress row takes modifier, padding, outlined, flat, content, $changed and $default.

One alternative is to keep the app.components classes as thin forwarders to the calendar ones, the way the project elsewhere adds alias members under the names callers use. That would leave two names for every restart object and keep this file tied to a package I want it off. Since the restart objects are only ever built at these call sites, repointing the call sites directly is simpler.

The main risk is the shared restart class. SectionTitleLambda is used twice, with a trailing int of 0 in one composable and 1 in another. That int decides which composable is reinvoked. ContentWrapper must keep that exact meaning, so I'll pass 0 and 1 unchanged and confirm that ContentWrapper dispatches on it the same way. Argument order also matters: a wrong constructor could still compile yet swap things like modifier and icon. The null check on the scope stays as it is. So does CharacterCounter's j_2.e("state", toastState) guard. I'll keep the parameter name toastState so nothing else in that body needs to change, and the documented behaviour of creating the visible flag once and rebuilding the task only when the message changes should stay the same.

Callers of CharacterCounter will now have to pass a PickerState. I still need to check every call site, and anything that constructs the old ToastState for it. The imports also have to be updated so that no app.components reference is left in this file.

For tests, the build should succeed with no app.components imports in ButtonContent. Beyond that, invalidating each composable's scope should reinvoke that same composable with the captured arguments. That covers both ContentWrapper variants, tag 0 and tag 1, and the action button's loading flag. CharacterCounter should still reject a null state and still show or hide its counter as before.